The job tests drive plain views by calling performClick() directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass for a tap no real user could make. Plain taps should go through one shared helper that behaves like a real user tap, as clickButton already does for buttons.

In this file, sessionExpiredCardIsReactivated, or whatever the session-expire test is named, waits for cardIncludedSessionExpired to show. It then calls ramzePouya.performClick() to request an OTP. performClick() runs the click listener no matter what state the view is in. If the OTP trigger were disabled or covered, the test would still get an OTP and go on. The other job tests have the same habit: CardToCard, Splash, Robo, AutoInvest and Contracts all call performClick on row items, tabs and bottom-sheet targets. clickButton already exists in JobTestSupport for buttons, but it is probably specific to buttons. So I want a general tap extension on View in JobTestSupport that checks the view can really be tapped before it clicks.

Each test file needs the import for tap, and each performClick becomes tap(). The button calls stay on clickButton, since those are covered already. The exact checks inside tap still need a look. Visible, enabled and clickable, plus a settle step afterwards, seem likely. Whatever the checks are, the tests should now fail when a tapped view is not actually reachable by a user.